The collections area currently uses two different model classes for the same thing, a collected product. The follow-list view models (default, down and failure) use one class from the older data model package. The collection list view models (all, down) use a different one from the collect package. Anyone consuming both paths has to deal with two parallel types that describe identical data. I want every collection and follow list to expose one shared product model, so adapters, callbacks and update calls work with a single type and no translation between them.

Right now DefaultFollowListViewModel keeps five LiveData lists typed as List<CollectItem>, from com.gallavan.app.user.data.model: first page, more, fallback, fallback more, and updated items. Each has a lazy getter that creates the MutableLiveData on first access. Two inner callbacks implement CollectionProvider.ListListener. The main one handles onResultWithKeyword and deliberately ignores onResultWithFilters. DefaultFallbackCallback does the reverse. updateCollections joins the collection ids of a list through an anonymous List2String. Its addText returns getCollectionId, and canAdd skips items whose id is empty, so ids "12", "" and "34" become "12,34". According to its doc comment, "all" is sent when invalid is set.

The problem is that the collection list view models, CollectionAllViewModel and CollectionDownViewModel, receive List<CollectionItem> from the collect model package in their onLoaded callbacks. The follow view models receive CollectItem from a separate package. Both describe a collected product, but they are different classes. That means any shared adapter or selection logic either has to be written twice or has to convert between them.

I could write a mapper from CollectItem to CollectionItem at the provider boundary, or keep both types and hide them behind a common interface. Either option keeps two classes alive, and the mapping can drift as fields are added. I would rather have one model, CollectionProduct, in com.gallavan.app.user.collect.model, and switch every consumer to it. In this view model that means replacing the import, the generic parameter on each LiveData field and getter, the ListListener method signatures in both callbacks, and the List2String type argument with its addText and canAdd overrides. None of the control flow in this file needs to move.

The edge cases are all in updateCollections and the callbacks. The new type has to provide getCollectionId with the same meaning, because the joining rule depends on it: an empty id is dropped, and a non-empty id is appended. The early returns for a null or empty list stay exactly as they are. The callbacks keep their WeakReference guard that bails out when the view model is gone. Only the element type of the list they post changes.

This cannot compile in isolation. CollectionProvider.ListListener has to declare onResultWithKeyword and onResultWithFilters with the new element type, and the provider's parsing has to build these objects. DownFollowListViewModel and FailureFollowViewModel need the same type switch, including their own updateCollections and page callbacks. FailureFollowViewModel's canAdd also guards against null items, and that check should carry over unchanged. The all and down collection view models' onLoaded, and whatever provider interface defines it, move from CollectionItem to the same model. Fragments and adapters that observe these LiveData objects, or that call updateCollections, probably reference the old types too and still need a look. So do any tests that build CollectItem fixtures.

A test should pin down that updateCollections still produces "12,34" from ids "12", "" and "34", and that it does nothing for a null or empty list. It should also check that a keyword result delivered to the main callback reaches the first-page or more-items LiveData as the new type. Finally, it should confirm that a filters result on the fallback callback populates the fallback lists. For FailureFollowViewModel, a test should cover that a null item in the list leaves no entry in the joined ids.